UserInfoActivity can't reload the fans list after a change elsewhere on the page. It calls a refresh method on the fans fragment that doesn't match that fragment's API. The fans adapter's setter for its host activity also has the wrong name. The page should compile and the fans list should reload on that path.

In UserInfoFansFragment the method that loads the list is requestFans. It is private, and it refreshes the footer only after the first render. The activity's callback calls fansFragment.refresh(), which doesn't line up with this. The cleanest fix is to make requestFans public and have the activity call it directly. I don't want to add a wrapper that only forwards the call. A second request goes through the existing footerView branch, which the comment says is skipped until the first successful render.

The non-embedded path casts getActivity() to UserInfoActivity and passes it to the adapter through setUserInfoActivity. The adapter's setter is now named setTabNumberListener, so I update the call. The adapter probably only needs that listener role from the activity. I should check that UserInfoActivity actually implements that listener type. A test should confirm that triggering the activity callback reloads the fans list.